When the computer player weighs its pieces for a roll, a piece that cannot move with that roll (for example one still at home on a 4) has no destination square. The priority calculation should cope with this, skip that piece and choose a movable one, without failing or picking wrongly.

The priority calculation in IA, in calcularPrioridad2, probably works out each candidate's destination square from the roll and then scores it against rivals and the board squares. It likely assumes a destination always exists. For a piece not yet out, a 4 gives no square, so the lookup probably produces a null or invalid square and the scoring either throws or misjudges that piece. I want a piece with no destination left out of the choice, or scored below any real move. I prefer that to checking legality at every caller, because the scoring is where the square is used and where the guard belongs.

Edge cases: the movable piece may come before or after the immobile one, and the IA's own die setting must not matter. Other callers that compute destinations may need the same guard, so they still need a look. The test builds a fresh IA, offers v[3] and an unreleased v[2] with a roll of 4, and pins that v[3] is returned.